When jobs are preloaded for a request by a loader that was created without a directory of its own, asking afterwards where a given job sits in those preloaded pages does not find it. The data is written under the request's temporary directory, but the location lookup looks elsewhere. As a result, clients that ask the jobs-ext REST resource for preloaded data locations get no usable page for jobs that were in fact preloaded. A job preloaded for a request should be found in that request's pages, and its page number should be reported correctly.

The location lookup in JobsPreLoader passes the constructor-supplied `path` straight to `LoaderTools.getPreloadedEntryLocationInfos`, along with `JOB_ENTRY_CREATOR` and 50. The comment beside it says so: the lookup reads from the constructor path. When a loader is built with no path of its own, that argument is null, and the lookup has nowhere real to search. The preload itself probably writes under the user's temp directory for the request. The case I need to fix is "all jobs, no path", which lands under a "All_jobs" subfolder of the request temp directory. So writing and looking up disagree on where the pages live.

The fix is to resolve the directory the same way when `path` is null. I'll use `LoaderTools.getTempDirectory(userTempDir, requestUID, "All_jobs")` as the fallback, and still prefer `path` when it is given. I could force every caller to supply a path, but the constructor clearly allows leaving it out, and the preload path already deals with that case. So making the lookup fall back matches the existing behaviour instead of changing callers. I'll keep the 50 unchanged and update the comment so it mentions the fallback. The early return for null or empty keys stays ahead of this, so unknown locations are still reported the same way. One thing I still need to check is whether the "All_jobs" name matches what the preload uses for other filters. If filters other than ALL_JOBS use different folder names, this fallback only covers the all-jobs case, and that deserves a look.

For the test, I'll add a case to LagoWebServicesJobsTest. It inserts one AufData job (key 9201, project 9200, user ADMIN, status CMJobStateNew). It then builds a JobsPreLoader from the session's IMasterAccessor, passing the user temp directory but no path of its own, and preloads request 9202 with `JobsFilterEnum.ALL_JOBS`, sorted by `JobSortKey_Key`. Next it calls `getPreloadedDataLocationInfos(9202, ...)` through `JobsExtRestResourceClient` for that job's key object. It asserts the first result reports page 0. With only one job inserted in this test, page 0 is the expected page. This pins down that the REST lookup and the no-path preload agree on the directory.

This needs new imports for JobStatusEnum, JobsFilterEnum, PreloadedDataLocationInfo, IMasterAccessor, JobTableRowFieldsEnum and JobsPreLoader. The REST client base URL is derived by trimming the trailing character from `rest`.